AnalyzeTextJob no longer builds against the current shared app code. It calls the old `logE` extension, builds embedding values as `Double`, and reads `AnnotationHolder.isOcr`. The job needs to match the current logging helper, embedding value type and OCR-state API so analysis records keep being saved.

Right now AnalyzeTextJob cuts each answer's text out of `pageText`. It logs that text with the `logE(null)` extension, then flattens the `values` of every `data` entry into a `MutableList<Double>`. It stores the result in an `AiChatAnalyze` row together with the `AnnotationHolder.isOcr` flag. Related code is moving off these APIs. SummarizeJob and AiChatPanel now read OCR mode from `AnnotationHolder.state.ocrMode`, and SavePagesJob logs through `LogUtils.error`. ChatHelper's `cosineSimilarity` now takes `List<Number>`, so it accepts a float list without conversion. I'll make the same switches here: log with `LogUtils.error(selectTexts)`, collect into `MutableList<Float>` using `mapTo` with `toFloat()`, and pass `state.ocrMode`.

The Float list is probably what `AiChatAnalyze` expects now. I still need to confirm its constructor and column type, because narrowing to float loses precision. That matters little for a cosine score, but the stored values change. The `coerceAtMost` bound on `end` stays as it is. A test should check that the values of several `data` entries are concatenated in order as floats, and that the OCR flag written matches `AnnotationHolder.state.ocrMode`.